The password-result handling in AddUserAccount and the other account screens matches on bare numbers 0 through 4. Readers have to rely on comments to know what each code means, and mistakes are easy. Each rejection reason should read by name, and which message each reason shows must not change.

In AddUserAccount, the switch on the validator's result tests literal codes. Case 0 shows the "no password" toast. Case 1 shows the short-password dialog and case 2 the long one. Cases 3 and 4 share the too-easy dialog, and only the default branch lets a password through. The meaning of each number lives only in comments. SignUp, MemberInfo and SubMemberInfo repeat the same literals, so all four callers depend on the validator's numbering without saying so.

I want each case to use a named constant from PasswordValidator: EMPTY, TOO_SHORT, TOO_LONG, MISSING_KIND and SEQUENCE. I'd rather not use an enum here. The validator returns an int and all four screens compare it against int codes, so int constants keep every caller source-compatible. They also keep these as plain switch cases. The constants must be compile-time finals, or the switch labels won't compile. Their values must stay 0 through 4 so that unknown values still fall to default. A test should check that each constant maps to the same message as before, and that a passing result still reaches the default path.